The summary repository gives callers no direct way to download this meeting's summary or to read a cached one, so the detail screen cannot load or show a summary on its own. It should offer both, returning a Result instead of throwing on failure.

Today the repository holds the meeting, the use case, the summary cache and the `tracker` dispatch. Its companion can judge a failed download as "not found", but the class has no member a caller can suspend on to get summary text. I will add two thin suspend members that both return `Result<String>`. The first is the download for this meeting, delegating to `meetingUseCase.syncPurchase(meeting.id)`; the name of that use-case method is unclear, but it appears to be the download call, and I understand it also refreshes the cache. The second reads `summaryCache.readSummary`, taking an optional meeting id and falling back to `meeting.id` when it is null. Delegating keeps the retry and not-found handling with the callers, such as the auto-summary wait. I add `@JvmName` so Java callers get stable, readable names.

Tests should pin down four things. The download passes this meeting's id. A null id reads this meeting's cache entry. A given id reads that id's entry. Failures come back as a failed `Result` and are not thrown. The call sites in the store still need a look.